User state lives in more than one UserManager, imported from different packages by different screens, so whether the user counts as logged in may depend on which copy a caller reads. The notification receiver should use the shared in-memory user state, so a notification tap gates video on the same login status as everywhere else.

Right now the notification receiver imports UserManager from the manager package and calls isLogin() when clickType is 0. A guest goes to the login screen, and the video is not opened afterwards. HomeFragment imports a UserManager from the data package, and JsBridge uses the manager one. So different screens read different singletons. A logout done through JsBridge may not be seen by a copy that another caller holds. I'm pulling everything onto one common.UserManager, which holds the login flag as loggedIn. That means renaming isLogin/setLogin to isLoggedIn/setLoggedIn at every caller.

For this receiver, that means swapping the import and the one call. The branching stays the same. Other callers, such as HomeFragment, JsBridge and ModelDetailPresenter, move the same way. The old classes probably still have users that need a look before I delete them. A test should check that, once setLoggedIn(false) runs on the common instance, tapping a clickType 0 notification starts LoginAndRegisterActivity and not the player.